DaoProvider still reads and writes a DAO field on AppDatabase_Impl under the name httpsBloomFilterSpecDao. It also calls an unclearly named helper, e.f.b.c.a.o.v.o, for its null check. The provider should use the database's actual DAO cache field. It should report a null DAO through the same standard Dagger check that the sibling providers use, so that it stays consistent with them.

Right now DaoProvider.get casts the database to AppDatabase_Impl and lazily creates an HttpsBloomFilterSpecDao_Impl. The lazy creation uses a double-checked pattern: an unsynchronized read, then a synchronized block on impl that re-checks before creating. The field it uses is named httpsBloomFilterSpecDao. The Impl class probably keeps its cached DAO in a field with a leading underscore, _httpsBloomFilterSpecDao, so I am renaming every access to that name. Five accesses need it: the outer check, the outer read, the inner check, the assignment and the inner read. The locking and control flow stay as they are, so a second caller still reuses the cached instance. I still need to confirm the underscore field really exists on AppDatabase_Impl and that it is reachable from this package.

The null check currently goes through e.f.b.c.a.o.v.o, which is unclear. The other providers I'm working alongside, such as BloomFilterFactoryProvider, ContextProvider and SharedPreferencesProvider, call dagger.internal.Preconditions.checkNotNull with the same message text. I'll switch to that call rather than keep a one-off helper. A test should pin down three things: repeated get calls return the same DAO instance, the instance is stored in _httpsBloomFilterSpecDao, and the message "Cannot return null from a non-@Nullable @Provides method" is unchanged.